The shared base class for the app's Robolectric tests cannot yet drive screens that live inside a TabActivity, such as the orders tab and the personal-centre favourites tab. Robolectric's TabHost only records each tab's spec and never starts the activity, so tests cannot reach those screens the way a device would. Separately, the dialog-waiting helper only ever looks at the most recently shown dialog, so it misses a matching dialog that is still showing underneath a newer one. The order and favourites tests need both of these to work.

Today waitForDialog polls until latestDialog() is non-null, showing, and has text containing the words, then returns latestDialog(). That is too narrow. When a flow leaves one dialog open and another appears, for example an order's action menu and then a result message, the latest dialog may not be the one whose text is wanted, and the wait times out. I will walk over ShadowDialog.getShownDialogs(), keep the last dialog that is showing and contains the words, and return it. A one-element array holds the result because the waitFor lambda cannot assign a local. Keeping the last match preserves the "newest such" meaning that existing callers rely on.

For tabs, Robolectric's TabHost keeps the TabSpec but never launches its content intent. I will add a tab(host, tag) helper. It takes the spec by tag through the shadow TabHost, reads the content as an Intent, and builds the activity class named in the intent's component with that intent. Before setup it sets the TabActivity as the shadow parent, so anything in the tab that calls getParent() behaves as it does on a device. Setting the parent before setup() matters because onCreate may already look at it. The unchecked cast to T lets callers assign the result straight to TicketOrderActivity or MyFavorActivity. This needs imports for TabActivity and ActivityController.

The tests that use this, OrdersTest and FavouritesTest, pin it down. They open TAB_MYORDER and TAB_MY_FAVOR, wait for the list adapters to load, and find dialogs such as "预订成功" and "送票上门申请已提交。" while other dialogs may still be showing. One edge case: Class.forName needs the exact component class name, so the tab intents must be explicit.